The episode detail screen should keep showing sponsored episodes among its recommendations. The campaigns engine now keys its sponsored episodes by an integer rather than a string, so the recommendations engine no longer matches it. It needs to accept that keying again without losing any sponsored entries.

In EpisodeDetailRecommendationsEngine, the code reads mRelatedEpisodesCampaignsEngine.getSponsoredEpisodes() into a LinkedHashMap<String, Episode>. It then hands the map, with a copy of the stored recommended episodes, to a single background thread from AppExecutors. The campaigns engine's accessor is moving to Integer keys. The String-typed local therefore no longer accepts the returned map, and the fix is to declare it as LinkedHashMap<Integer, Episode>. I don't want a conversion back to strings. It would only need undoing later, and it could blur whatever order or meaning the integer keys carry. The LinkedHashMap keeps insertion order either way.

Other places also need a look. Anything inside the lambda, or further down the section generation, that reads these keys as strings has to switch too. The same goes for other callers of getSponsoredEpisodes. The recommendations list is copied so that later changes don't alter the worker's input, but the sponsored map is not copied here. I should check whether the campaigns engine can mutate it while the worker runs. A test should pin that sponsored episodes still come through, in their original order, keyed by integer.